The calendar library's classes are referred to by opaque names such as c.b_2, q.c, q.b and g.b_2.a_2, with an override called a(...). This makes the day-marker, lunar-date and draw code hard to read and maintain. Callers should use descriptive names that say what each type and method does.

Today EventDecorator keeps a HashMap from "year-month-day" keys to c.b_2 values. For each day it builds the key, with the month shifted by one, and looks up the map value for that day. The name c.b_2 gives no hint that the value is the rest or work day marker built by CalendarController.getRestWorkDayMarkers. I want to rename that type to c.DayMarker and retype the field, the constructor parameter and the local that holds the lookup result. Nothing in the logic should change. The same type is used in RememberFragment, where the map is passed to EventDecorator, and in the signature of getRestWorkDayMarkers, so all of these must change together or the build breaks.

Some related renames belong with it. q becomes LunarCalendar, with solarMonthDays and solarToLunar. The draw listener base becomes CalendarPagerView.CalendarPagerAdapter.PagerOnDrawListener, with an onDrawDay override. I keep the package-qualified style and don't add imports, so the change stays small. Other callers of these library classes probably need a look too. The check is mainly that everything compiles, with decoration and lunar lookups behaving as before.